The group chat code is hard to read because some names mislead. In the group manager handler, and in the group detail screen, a field is named exactly like its class, `GroupMemberManager`. So calls such as `GroupMemberManager.deleteGroupMember(...)` look like static calls when they actually go through an instance.

Other names are also misleading:
- the response body of the group-detail request is held in a variable called `html`;
- the talk message manager in the detail screen is spelled `takeMsgManager`;
- the search filters in the member and contact pickers keep a nickname in a variable called `charIndex`.

I want these names to say what they hold, with no change in behaviour.

The handler declares `private GroupMemberManager GroupMemberManager`, creates it in the constructor, and uses it to delete members, delete all members of a group on exit or delete, and insert members. Java resolves an ambiguous simple name to the variable before the type, so these calls already reach the field instance. The code works, but it reads as static calls on the class. The class also has `mGroupMemberManager`, another instance of the same type, and `updateGroupInfo` creates a local one. Having the class name double as a field name makes it hard to tell which object a call goes through.

I'll rename the field to `groupMemberManager`, in line with `groupTalkDbManager` and `talkMsgManager` next to it. Then I'll update every use: the member-delete loop and its single-id branch, the two `deleteGroupAllMembers` calls, and `insertFor`. The comment above the delete loop names the field, so it has to follow the rename, or it would point at the class.

I'm deliberately not merging `groupMemberManager` and `mGroupMemberManager` into one instance, even though the duplication invites it. Folding them together is a separate decision, and this change should stay a rename. The local in `updateGroupInfo` that declares its own `GroupMemberManager mGroupMemberManager` also stays as it is; the type name is correct there.

In the group-detail request, the raw response string is called `html`. It is only checked with `TextUtils.isEmpty`, and the response is probably not HTML, so `body` fits better. The comment there about empty body versus non-zero status describes real behaviour and stays. The only change is that the check uses the new name.

The same cleanup applies to the group detail activity. It has the same class-named field, which becomes `groupMemberManager` in `getGroupData`. It also has `takeMsgManager`, which becomes `talkMsgManager` in `delDBmsg`. In the group member, add-member and choose-contacts search filters, `charIndex` holds a nick name or remarks name, so it becomes `name`. The matching logic in those filters stays exactly the same, including the fact that only one side is lower-cased; that is not something to change here. Other places may still use the class-named field pattern, and I should search for them.

Since nothing should behave differently, the main check is that everything compiles. After renaming the field, no remaining `GroupMemberManager.` call should point at a static method that doesn't exist. Tests should confirm that removing one or several comma-separated user ids still deletes those members, and that exiting or deleting a group still clears its members. An empty detail response should still broadcast the fail action, and the search filters should return the same matches as before.